The single menu callback interface lumps two unrelated AppCompat roles together: the menu model's callback (item selected, menu mode changed) and the menu presenter's callback (menu closed, sub-menu opened). Implementers such as Multiplexer and VariantHolder should each implement only the role they actually fill.

Multiplexer implements MenuCallback through dispatchToolbarEvent(MenuModel) and onMenuItemClick(MenuModel, MenuItem). The first casts target to Toolbar, reads the overflow presenter from toolbar.x.J0 and checks isOverflowMenuShowing(). The second always returns false. Those are really the menu model's mode-change and item-selected hooks, but the names don't say so. VariantHolder also implements MenuCallback, even though it acts as a presenter callback. I'm not sure which methods MenuCallback itself declares today, so I'll check it before deciding whether to remove or shrink it.

My plan is to give each role its own interface. VariantHolder implements a new MenuPresenterCallback with dispatchMenu(menu, allMenusAreClosing) and openOptionsMenu(subMenu). Multiplexer implements MenuModelCallback and renames its methods to onMenuModeChange and onMenuItemSelected. The bodies stay as they are. I won't keep one merged interface with stub methods, because that just moves the confusion somewhere else.

Every call site that invokes the old method names, or stores a MenuCallback reference, probably needs updating to the matching interface. A test should check two things: a menu model holding a Multiplexer routes mode changes and item selection to the renamed methods, with selection still returning false, and a presenter holding a VariantHolder still reaches its close and sub-menu handlers.